The in-call test's check on the sonic volume slider proves very little. After the slider is dragged to its end, the test only asserts that the last audio processor's parameters are non-empty, and they may already be non-empty before the drag. The test should show that the drag actually changes the processor's parameters. It should also keep locating the call screen reliably when the app starts other activities first.

Right now the test drags the slider thumb with down, move and up events. It checks that getSonicVolume reports 35.0, and then it only asserts that ShadowAudioProcessorJNI.processorParameters.last() is not empty. If setting up the call already filled in that map, the assertion passes whether or not the drag reached the processor. Tuning could be broken and this check would not notice. What I need is a comparison. Before the touch events, I take the last processor's parameter map and copy it into a HashMap. After the drag, I assert with assertNotEquals that a fresh copy of the same map differs from that snapshot. This probably relies on the shadow mutating that map in place. If tuning creates a new processor instead, the reference I hold goes stale, and I will need to check how the shadow records updates.

The other piece follows from the shared helper. callScreen in CallTestSupport is turning into something that takes a supplier of the next started Intent. It walks the started activities until it finds CallActivity, instead of asserting that the very first one is the call screen. So this call site passes a lambda over shadowOf(App.instance).nextStartedActivity, and DialCallTest does the same with its tabs shadow.

What the test should pin down: the slider drag ends at a sonic volume of 35.0, and the processor's parameters after the drag differ from what they were before it. Because I compare a copy rather than the live map, the check cannot fail trivially by comparing the map with itself.